When a compare class hits an exception while checking attributes, it logs the error but still reports the two objects as similar. Later steps can then treat differing objects as equivalent and merge or overwrite data. SoftwareFixCompare has this problem in several places, and many other compare classes have it too. A failed comparison should count as "not similar".

In SoftwareFixCompare, each attribute-check block wraps its work in a try, catches Exception, logs it with logger.error, and then logs the current notSimilar value. If the exception is thrown before the code sets notSimilar, the flag keeps whatever value it had before, which is probably false. An error in the middle of a comparison therefore reads as a match. That is the unsafe default, because the caller probably uses the result to decide whether two objects can be treated as one.

The smallest correct fix is to set notSimilar to true inside each catch block. I'll do that in all six blocks in this file and in the other compare classes that share the pattern, and keep the logging as it is. I'm not rethrowing or skipping the remaining checks, because the existing code flows straight on to the debug log. Marking the failure keeps that control flow and just changes the outcome. A test should force an attribute getter to throw and check that the comparison reports not similar. It should also check that comparisons that don't throw still give the same results as before.